The dynamics editor is still written against the old names rather than the reworked panel and layout layer. That layer renamed its panel classes, its child-node type, the per-control entry point that editors override, and the call that reads a parameter off a control. Sibling editors such as the level editor are being moved over to it. The dynamics editor should follow, keeping its behaviour exactly as it is now: a mode panel, a slot panel that applies state in its alternate form, and a soft-knee section bound to the soft-knee parameter and supplied as the overflow child.

Today the dynamics editor builds a ThreeSlotStatePanel for the mode and a ThreeSlotPanel for the slots. It returns Component from buildLayout, createOverflowChild and createChildren, overrides bindControl, and reads the soft-knee value with control.getParameter. In the reworked layer the editor hooks are called paint, children are typed as Child from lorviDex.node, and a control hands out parameters through getProperty. The level editor and the parameter binding are moving to paint and the new names in the same way, so this editor is probably one of the last still written against the old API.

The panel names look shuffled rather than simply renamed. The level editor's state panel goes from ThreeSlotStatePanel to ThreeSlotPanel, and the signal-source panel moves from ChildListPanel to ThreeSlotStatePanel. My reading is that the class which used to be ThreeSlotStatePanel is now ThreeSlotPanel, and the old ThreeSlotPanel is now ChildListPanel. So I map the types by role: modePanel becomes a ThreeSlotPanel and slotPanel becomes a ChildListPanel. Keeping the old names would compile, but against the wrong classes, and the layout would change without any error. I still need to check that ChildListPanel has the useAlt field and applyState(Control), since paint depends on both.

Everything else in paint stays as it is. super.paint runs first. modePanel.applyState runs next. useAlt is set to true before slotPanel.applyState, as the comment says. The soft-knee parameter is then fetched and handed to the knee section. The SoftKneeSection layout keeps the same wrappers (SectionWrapper around a SplitPair of the SingleItem and the popup); only its return type changes to Child. createChildren still lists only modePanel and slotPanel, in that order. The knee section stays out of that list because createOverflowChild returns it, and I keep the doc comment that explains this. The imports change to match: ChildListPanel and Child replace ThreeSlotStatePanel and Component. I need to check that the base GateLayoutPanel declares paint with the same signature, so that @Override still binds.

A test should confirm three things. After paint, both panels have received the control, and the slot panel applied it with useAlt already true. The knee section is bound to the value from DynamicsParam.SOFT_KNEE. createChildren returns exactly the mode panel and then the slot panel, and createOverflowChild returns the knee section instance. If a test asserts the concrete panel types, that would catch a swapped mapping between the two panels.